The bind method of the runway chart adapter is hard to read. Every view lookup goes through a throwaway local named view2, view3 and so on, and the views it finds get names like rotateTextView2 or runwayWindView2. Nothing says which is the left runway and which is the right. A comment also explains that 8 is View.GONE and 0 is View.VISIBLE, even though the code already uses the named constants. I want the method cleaned up so the names say what each view is, while the displayed text, wind values and RVR row visibility stay exactly as they are now.

Right now onBindViewHolder in RunwayChartAdapter reads runwayChartHolder.itemView into a new local before nearly every findViewById call. Those locals are view, view2, view3 and view4. The results go into generic names: rotateTextView and rotateTextView2 for the runway numbers, and runwayWindView and runwayWindView2 for the wind views. Inside the RVR loop, view5 and view6 hold the same getRvrViews().get(index) element twice, and the results are textView and textView2. The visibility loop casts each row into view7. The logic itself is fine. The problem is that a reader has to map each numbered local back to its ViewIds constant to tell left from right, or name from time.

My plan is to name each found view after its id: tvLeftRunwayNum, tvRightRunwayNum, leftRunwayWindView, rightRunwayWindView, tvName, tvTime and rvrRow. Where a View local exists only to be dereferenced once, I'll drop it and call runwayChartHolder.itemView.findViewById directly. The first local, view, is used for the left runway number, so I'll keep it.

I'm deliberately not going further. I could cache the views in RunwayChartHolder, hoist getRvrViews().get(index) into a single local, or rename parseFloat, intValue and parseIntOrZero2 as well. Each of those either changes when lookups happen or widens the scope of the change. Keeping this a rename-and-inline pass means the behaviour is obviously the same, and the sibling adapters (RatePercentAdapter, CountryNormalRateAdapter, RunwayGridAdapter, RunwaySituationAdapter) are getting the same treatment, so the style stays consistent. The wind-speed chain also stays as it is: parseFloatOrZero, then formatOneDecimal, then Float.parseFloat. The existing comment says the round trip exists so the wind view receives the same value the text would show, so it has to be kept.

I also want to trim the visibility comment. The line explaining that 8 is View.GONE and 0 is View.VISIBLE only restates what the code already says with View.GONE and View.VISIBLE. The part worth keeping is the reason visibility is reset on every bind (reused holders) and the three-entry example.

There are edge cases where behaviour must not move. When getRvr() is null, the fill loop is skipped and size becomes 0, so every row is hidden. When there are more entries than rvrViews, the index < getRvrViews().size() guard drops the extras. The existing comment says only five row views exist, but that count comes from the holder, which I'm not touching. Unparsable angles and speeds still fall back to 0 through parseIntOrZero and parseFloatOrZero, and missing names and times still go through valueOrNoData. I need to make sure that inlining the lookups doesn't swap a left id for a right one. That is the real risk in a mechanical rename like this.

A test should bind a ChartItemModel with distinct left and right names, angles and wind speeds, then assert that tvLeftRunwayNum and tvRightRunwayNum show the right strings and that each wind view got its own triple. It should also cover three RVR entries, checking that the first three rows are VISIBLE with the matching tvName and tvTime text and the rest are GONE. A null list should hide every row, and an item with missing fields should show the no-data placeholder. Finally, rebinding a holder first with many entries and then with few confirms that the visibility reset still works.